App refers to the Play Services task completer and the EventBus subscriber annotation through short opaque aliases (x4.g_2, its b(), jj.k_2). Readers cannot tell what these are. App should use the real library types and methods so the code is readable and stays consistent with the rest of the codebase, and the behaviour should not change.

In App, a synchronized block on this.c completes the pending completer this.d with b(null) the first time this.b() is true. When that condition flips back, it replaces this.d with a fresh x4.g_2(). onMessageEvent is annotated with jj.k_2(threadMode = ThreadMode.MAIN). Other code already treats x4.g_2 as the Tasks completer. For example, ActionDispatcher is moving to TaskCompletionSource with trySetResult and trySetException. So I'm spelling out com.google.android.gms.tasks.TaskCompletionSource, trySetResult, and org.greenrobot.eventbus.Subscribe with fully qualified names, and leaving the imports alone.

I'm choosing trySetResult over setResult because I'm inferring that b() is the non-throwing variant. I still need to confirm that, since setResult would throw if the task were already complete. The e flag already prevents completing twice, so the existing guard logic stays as it is. EventBus must still find the subscriber on the main thread. A test should check that a posted MessageEvent still reaches onMessageEvent. It should also check that the task completes once and is recreated after the condition resets.